The view binding class for the gross salary card uses positional, type-derived names for almost every parameter and local: materialTextView through materialTextView6, textView2, frameLayout3, bind, findChildViewById, i, z. The constructor takes twenty-two views, many of the same type, so mixing up two arguments still compiles and quietly binds the wrong view. Reviewers cannot check the argument order against the fields without counting. Please rename things so each parameter and local says which view it holds. Behaviour must not change: the same lookups, the same order, and the same exceptions.

Today the private constructor takes a MaterialCardView, the included SalaryDetailsEmptyOverlayBinding, and twenty more views, named only by type and a counter. The class comment already warns that there are six MaterialTextViews, four TextViews and three FrameLayouts, so a swap compiles and binds the wrong view. In bind, each lookup goes into a local named the same way, and the final constructor call is a long row of those names. To check it I have to count positions against the field assignments. The int i carries the id currently being looked up, and the inflate overloads use layoutInflater, viewGroup and z.

The fix is to give every constructor parameter the same name as the field it is assigned to. Each assignment then reads this.fsdTooltip = fsdTooltip, and a mismatch is easy to see. In bind I will name each found view after its id (fsdGrossSalaryChart, fsdGrossSalaryChartGroup and so on), so the constructor call reads in the same order as the field list. The raw included view becomes emptyState. Its bound result becomes binding_emptyState, because the raw View and the binding object cannot both take that name. The underscore form is a bit unusual, but it states plainly that this is the binding for emptyState.

I considered bigger changes: turning the deep nesting into early returns, or building the binding from a map of ids. Both would change control flow in a class that other code relies on for exact failure behaviour. The comments pin down ordering details. The included overlay's own bind can throw before any later id is checked. A wrong-type view throws ClassCastException instead of the NullPointerException. The root is cast to MaterialCardView only after every child lookup succeeds. A restructure could break any of these. A pure rename leaves them all untouched, so I am keeping to renames.

i becomes id, and the comments that mention i need updating, or they will describe a variable that no longer exists. The rule stays as it is: id is set before each lookup, so the NullPointerException message from getResourceName names the id that failed. If emptyState itself is missing, the message still names R.id.emptyState. In inflate, the parameters become inflater, parent and attachToParent, and the inflated view becomes root. The comment about z with a null viewGroup becomes one about attachToParent with a null parent. That behaviour stays too: addView on a null parent still throws, and the inflate call still passes false for attachToRoot.

Local names now match field names and shadow them, but they are locals in a static method that does not use those fields. In the constructor, parameters shadowing fields is the reason for using this. Every R.id reference and every cast type stays the same. Only identifiers and comment text change. Because the constructor is private and parameter names are not part of any call signature, no other file needs to change. The public inflate overloads keep the same types and order, so callers are unaffected.

A test should pin down what the rename must keep. Inflating the layout and binding it should give each field the view with the matching id. That is the check that would catch a swapped argument between same-typed views. Removing one child id should give a NullPointerException whose message names that id, and removing emptyState should name R.id.emptyState. Calling inflate with attachToParent true should add the root to the parent, and binding a root that is not a MaterialCardView should still fail only at the final cast.